The countdown listener callbacks have the odd names onTick2 and onFinish2, though they do what Android's CountDownTimer onTick and onFinish do. This confuses readers of the sprint test timer and its callers. The callbacks should be named onTick and onFinish, with behaviour unchanged.

CountDownHelper wraps a CountDownTimer. In its own onTick it works out elapsed as millisInFuture minus millisUntilFinished and forwards both values to the listener's onTick2. Its onFinish forwards to onFinish2. The "2" suffix is unclear and carries no meaning. It makes the listener look like a different API from the timer it mirrors. I'll rename TimeListener's methods to onTick and onFinish and keep the parameter lists and the null-listener checks exactly as they are. I'm renaming them rather than adding aliases, so there is only one name for each callback.

Every implementer has to change in step or it won't compile. That covers the anonymous listener in SprintTestActivity, which writes AppSession.sessionStatus from millis2 and calls submitPaper when time runs out, and the one in CountDownManager. The comment in submitPaper that refers to onFinish2 needs updating too. Other TimeListener implementations probably exist in files I haven't changed yet, and the compiler will find them. A test should check that ticks still pass remaining and elapsed time through, and that onFinish still triggers exactly one submission.